Across the list adapters, the local variables that hold sizing values have vague names such as params and params1. It is hard to tell which one sizes the avatar and which sizes the cover image. I want descriptive names so the code reads clearly, with no change to how rows look or behave.

In this adapter's view-creation branch, two LinearLayout.LayoutParams locals are fetched and resized. params belongs to holder.iv_head and becomes a square one tenth of AppContact.SCREEN_W wide. params1 belongs to holder.iv_img and takes the full screen width, with its height at 9/16 of that width. The numbered suffix says nothing about which view each one sizes, so a reader has to trace back to the getLayoutParams call. I'll rename them headParams and imgParams after the views they configure. I'll keep the arithmetic, the casts and the order of assignments exactly as they are, so the sizing stays identical.

This is one part of a sweep across the adapters. ClubAdapter, PlaceAdapter, PasswordAdapeter, YogaCircleAdapter, MyPhotosAdapter and EvaDetailAdapter get the same treatment. That covers names like params2, llp, inflate, lef_del, ds and con, plus the misspelled postition. Keeping the naming consistent across those files is the point. Each rename is local to one method, so nothing outside it should need to change. A compile and a visual check that the avatar and image sizes are unchanged are enough to confirm it.